The "mine" (personal) page has no menu data to draw from. Its menu items should come from a bundled JSON resource, parsed the same way the pick-song list is already loaded. That way the page can build its entries from data, even while the bundled menu is still empty.

SongStore already loads bundled data. Its methods open a raw resource, wrap it in an InputStreamReader and hand it to the Gson instance from MvpTransformerFactory. loadPickSongInfo does this for the pick-song list, and the method just above returns a cast ModuleList. Nothing does this for the mine page's menu. I am adding a sibling method that opens R.raw.mine_menu and deserialises it straight into model.MineMenu. I am following the existing pattern rather than inventing a new loader or fetching the menu from the network. The reader is closed in a finally block, and a close failure is only printed.

The resource starts empty, with none of the menu items. I still need to confirm whether Gson returns null for an empty document, and make sure callers handle a null MineMenu. The mine_menu.json file and the MineMenu model have to exist alongside this method. A test should load the resource and check that the call does not throw and that callers cope with an empty or null result.